Building a service record from a special-passenger record fails with an exception when the passenger record has no matching flight row. The flight lookup result is used without any check. The caller should get an ordinary failure response saying the special-passenger flight does not exist, not an unhandled error.

The method in ServiceComponent loads the flight with rightsSpecialPassengerFlightService.queryByRightsSpecialPassengerRecordCode, using the passenger record's code. It then fills a RightsServiceRecordAddRequestVO and reads getAppointmentLocation from the flight object. If the lookup returns null, that read throws a NullPointerException. An existing comment there already points out that a missing flight row throws instead of returning a fail response. The method already reports problems through ResponseUtil.fail, so the consistent fix is to check for null right after the lookup and return ResponseUtil.fail with a message that the special-passenger flight does not exist. I want the check before the VO is built, so nothing half-populated is created. Once the guard is in place, the comment no longer describes the code and should go.

I am not defaulting the appointment location to null and carrying on. The record needs flight data, and a silent gap would be worse. A test should stub the flight lookup to return null, then check that a fail response with that message comes back and no exception is thrown. It should also check that the normal path still copies the appointment location from the flight.